The write-only callbacks in the data layer are still typed as `Loader2`. That numbered name makes it unclear what the type is or whether some other loader should be used. Every CloudService method that reports only success or failure (deleting events and tags, uploading events and health data, removing an event, syncing, reporting the app, and the password, email, login and unbind calls) should use the app.pager callback under its plain name, `Loader`. All implementations should agree with the interface. Callers, and anyone writing a new implementation, then work against one clearly named callback type. Behaviour must not change.

The CloudService interface types its completion callbacks as `app.pager.Loader2`. This class, DatabaseRepository, overrides those methods with the same type. In some methods the parameter is nullable: deleteEvents, deleteEventsInRange, uploadEvents, removeEvent, syncHealthData, deleteTags, uploadHealthData, reportApp, and the method taking tenantName and deviceId. In others it is non-null: resetPassword, sendEmail, unbindDevice, changePassword and loginWithPhone. CloudApi and SyncDataSource implement the same interface, so all of them move together.

This is a rename of the type and nothing more. The plan is to import `app.pager.Loader` instead of `app.pager.Loader2` and change each parameter type to match. I keep nullability exactly as it is. The interface documents some callbacks as @Nullable, so callers may pass null, and resetPassword as @NotNull. Kotlin overrides have to match the Java declaration's annotations anyway. Widening or narrowing nullability in passing would either break the override or change the contract for callers.

One alternative is a typealias Loader2 = Loader, which would let existing code keep compiling during a gradual move. I don't want that here. The override signatures across three implementations and the interface all have to agree, and leaving two names for one type is what caused the confusion in the first place. I also need to confirm that `Loader` in app.pager already has the same methods call sites use, such as onError(ApiError). If the old type is being renamed rather than replaced, everything in app.pager that referenced `Loader2` has to follow. If a different `Loader` with another shape already existed, the rename would not be mechanical, and I still need to check that.

Method bodies stay untouched. Where this repository implements an operation, it posts work to AppExecutors' uiExecutor inside a try block and reports through the callback. The unimplemented ones, such as reportApp, resetPassword, sendEmail, unbindDevice, changePassword and loginWithPhone, still call TODO("not implemented"). The tenant/device method still has an empty body. SyncDataSource still delegates loginWithPhone to local and deleteEvents and deleteEvent to remote, passing the callback straight through. That only compiles if all three sides use the same type, which is why they have to change in one step.

Beyond these files I have to find every other reference to `Loader2`. That includes anonymous object implementations in view models or fragments passed as callbacks, and any Java callers, which would fail to compile otherwise. A project-wide search for the old name should come back empty afterwards. Parameter names differ between implementations (owner versus lifecycleOwner, email versus phone). That is harmless for Kotlin overrides of a Java interface, and I leave it alone to keep this change focused.

For verification, the main check is that the whole project builds with no remaining references to the old name. A small test could also pin down one behaviour: a null callback passed to a nullable method in CloudApi, such as the tenant/device registration without a network, is tolerated rather than throwing. A non-null `Loader` passed to resetPassword offline should receive onError carrying the no-network ApiError with code 103, as before.